The lang-map relation loader in SchoolDirectoryEntryDao, along with the code that calls it, is typed against an unclear collection type, `q.q_2`, with cryptic methods like `c`, `g` and `b`. Callers and tests have to use that opaque type. They should be able to pass and read a standard androidx.collection `LongSparseArray` keyed by entry uid, so the code is readable and uses a public API.

Today fetchLangMaps takes a `q.q_2` map from entry uid to list. It walks the keys in batches of MAX_BIND_PARAMETERS and binds each `keyAt(i)`. For every result row it looks up the list with `c(reUid)`, skips the row if there is no list, and adds the row otherwise. `q.q_2` is unclear and its method names say nothing. Its behaviour matches a long-keyed sparse map: `b` is containsKey, `g` is put, `c` is get. So I switch the parameter to androidx.collection's LongSparseArray and use `get`. `size` and `keyAt` already share those names. The loop and the null-skip for unknown keys stay the same.

The signature changes, so every caller has to change with it. DispatchLambda builds the map with containsKey/put in its first pass, reads it with get in its second pass, and in case 5 casts the argument before passing it on. The test builds the map with put. A test should pin that key 1 receives its rows, and that key 3, which has no rows, keeps an empty list after fetchLangMaps.